The GID code writes device identifiers and full stored JSON to logcat. The request builder dumps the old and current info objects, the refresh logs the whole result, and storage saves log the full value. Logs should carry only sizes or status, never the identifier values.

Right now GidRequestBuilder calls Log.e with the complete pOldInfo and pCurInfo JSON, which holds fields like g_uuid and aaid. It does this at error level, so it shows up no matter how Log2 levels are set. GidRequester logs the full refreshed gid JSON at info level, and JsonStorage logs every saved value. Any of these can leak identifiers into device logs. Gating them behind a debug flag alone would still print the values in debug builds. I would rather log only non-sensitive facts: the field counts through Log2.logDebug, result.status, and the length of the saved value. That also drops the raw android.util.Log import from the builder.

The tests should pin this down through ShadowLog. In GidProtocolTest, after a request is built with "uuid-1" as the g_uuid, no captured log message may contain "uuid-1". The storage test turns info logging on with Log2.setLevels(4, 7), saves, restores the levels, and asserts that the value "kept" never appears in the logs.